The track-info code in the Audio classes calls static helpers named access$5300, access$5100, access$5500 and access$3300. These names say nothing about what the helpers do, so the info flow is hard to follow. The helpers should carry descriptive names, with behavior unchanged.

Audio472459TrackInfoListener.onTrackInfo removes dialog 3 and then calls access$5300, which empties the info fields and sets showingTrackInfo to false. It then copies the title, the trackInfo values (when trackInfo is not null), an empty comment and the path into the activity. Next it calls access$5100, which turns any field still null into an empty string. It sets showingTrackInfo, calls access$5500, which removes dialog 2 so it is rebuilt, and shows dialog 2. The runnable fallback does the same steps, except that it removes dialog 2 before setting any field. The helper names give none of this away, so I am renaming them: clearTrackInfo, fillTrackFields and prepareTrackDialog, plus applyAudioInfo for access$3300.

I am only renaming. I am not merging the listener and runnable paths and not changing the order of calls. The differing point at which each path removes dialog 2 stays as it is, since that is a separate question. The same helpers exist in Audio471013, Audio472452 and Audio472457. Each class's definitions, all its callers and the comments that mention the old names have to be renamed together, or the build breaks. Any remaining callers of access$3300 probably also need updating, and I still need to check for them. A test should confirm that a null trackInfo still leaves empty strings, not nulls, in the fields, and that dialog 2 shows the new values.